In the chat builder, the local variable that holds the chat channel background task is named `chan`. The name is cryptic and reads like a data channel rather than an AsyncTask. I want it renamed to say what it is, with behaviour left exactly as it is now, so the launch code is easier to read.

Right now the code adds `chat` to `parent`, cast to ViewGroup. It then builds a ChatChannelAsyncTask from `baseActivity` and `chat` and stores it in `chan`. On Honeycomb and later it starts the task with executeOnExecutor on THREAD_POOL_EXECUTOR. On older versions it calls execute(). `chan` looks like the channel object itself, so I'm renaming it to `channelTask`, which matches its type. I'm doing the same kind of cleanup in the feed slider builder, where `mListView` is really a row LinearLayout.

This is a rename of a local variable only. The declaration and both execute calls have to change together. The version check, the executor choice and the cast comment all stay the same. The new name has to be checked against any other local in that method so it doesn't collide. Nothing outside the block refers to the variable. No new test is needed beyond the existing ones still passing and the code compiling the same way.